Several Robolectric UI test classes each define the same private `settle()` helper that idles the main looper so state changes recompose. The copies can drift apart. The tests should share one definition of how long "settling" takes, so that tuning it happens in one place.

Today `MainScreenTest`, `HomeCardMenuTest`, `NavigationRoutesTest`, `HomeTabTest` and `FavoritesTabTest` each carry an identical private `settle()`. It repeats `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` ten times. Four of the classes import `ShadowLooper` and `TimeUnit` only for this. The tests already share a top-level `semanticsNodes(...)` helper, so the natural home for `settle()` is probably next to it, as a single top-level function in the test sources. Keeping the private copies would let one class quietly change its frame count or step and diverge from the rest.

I delete each private copy and the now-unused imports where the class has no other use for them. The call sites keep calling `settle()` unchanged and resolve to the shared function, so its signature and behaviour must match exactly: no arguments, ten 20 ms idles. `HomeCardMenuTest`'s imports still need a look. The existing tests passing unchanged is the check that the shared version behaves the same.